Mapping a collection fails today unless a mapper is registered for the collection itself. Holders of collections of entities or DTOs, such as a Collection or List of elements that have their own mapper, cannot be mapped through the facade. It throws "No mapper is registered for …" instead of mapping each element. Destination fields typed as List, Collection or Set are interfaces, so they cannot be built directly either. Separately, an object already mapped once may come back as a second copy when it is reached again through a back-reference typed as an interface. That breaks identity in object graphs.

Right now `map` resolves a mapper from the declared and runtime source and destination types. If `resolve` returns null it throws `IllegalArgumentException` naming the source class and destination type. Otherwise it creates the result through `newObject`, unless a destination was passed in. It caches the result under the declared `destinationType` and runs `mapAtoB` or the reverse. `newObject` uses a registered factory if there is one, and otherwise falls back to the raw type's no-argument constructor. That path fails for interfaces such as `List`, `Collection` and `Set`. No mapper covers an arbitrary `ArrayList` to `Collection`, so any collection-typed property that reaches the facade hits the exception.

I want a fallback when nothing resolves. If the source is a `Collection` and the destination class is assignable to `Collection`, I map element by element in a new `mapElements` helper. Registering a mapper for every collection pairing would be the alternative, and it doesn't scale. Each element goes back through `map` using the element types taken from the collection types' type arguments. A missing or ambiguous argument falls back to `Object`. Resolution then probably works off the runtime element class, which suits heterogeneous lists like the inventory items. `Type` needs a way to expose its type arguments for this, returning a copy so callers cannot alter them.

Edge cases in `mapElements`. An existing destination is reused and emptied, so it ends up with exactly the mapped elements in source order. The caller may pass the source itself as the destination, so I map all elements into a temporary list before calling `clear()`, then `addAll`. The collection is cached under the destination type before its elements are mapped. That way a cycle leading back to the same collection finds it instead of recursing.

For creation, `newObject` gains a step after the factory lookup. It chooses a concrete class for an interface destination: `ArrayList` if the interface is assignable from it, which covers `List`, `Collection` and `Iterable`, otherwise `LinkedHashSet` for `Set`. It then calls `newObject` again with that class and the same type arguments. The recursion matters because it lets an object factory registered for `ArrayList` still be used. Non-interface types skip this step and keep the constructor path.

The identity issue comes from the cache key. The result is cached only under the declared destination type, for example an interface on a back-reference field. If the same source is reached under a different declared type, the lookup misses and a second object is built. I will also cache under `resolved.destinationType`, the type the mapper actually produces. Before creating anything, I look up that key as well, and return the cached object when no destination was given or the destination is that same object. If the caller supplied a different destination, I leave it alone and map into it.

Tests should cover several things. A holder with a `Collection` of DTOs should map to a holder of entities with elements converted in order, including `List<ChildDto>` to `List<Entity>`. An interface destination should come out as `ArrayList` or `LinkedHashSet`. A registered `ArrayList` factory should actually be called. An existing destination collection should be replaced, not appended to. Mapping a collection onto itself should work. A back-referenced object should be the same instance (`assertSame`) on both sides. A source with no mapper that is not a collection should still throw.